Several getters in DeviceInfo that read the device ID, Wi-Fi MAC address, Android ID and model put each value into a throwaway local, sometimes followed by blank lines, before returning it. This makes simple code harder to read. The methods should return the value directly and behave exactly as before.

Each of these readers fetches a value and then returns it through a temporary. The device-ID method stores tm.getDeviceId() in result. The MAC reader stores info.getMacAddress() and has stray blank lines. readAndroidId goes through two locals, one of them oddly named ANDROID_ID. readModel copies android.os.Build.MODEL into model. None of these locals is used for anything else, so returning the expression directly gives the same result, including null if the system call returns null. The lookups of the telephony and Wi-Fi services and of the WifiInfo stay as separate statements, because they are real steps rather than pass-throughs.

This fits the clean-up going on in EventSender, where a throwaway JSONObject local with its import and a redundant maptemp map are removed. There is no change in behaviour, so no new test is needed. Existing callers should get identical strings from these methods.